The click handlers for the reward popups in RewardProcessActivityOppo have names like Show40day1, Show40day2, ShowFishing1, ShowFishing2, ShowAnchor1 and ShowAnchor2. The numeric suffixes say nothing about which button each one serves. In RewardProcessTask, where the close icons and "continue" labels get their handlers, you can't tell which handler is the close action and which is continue without opening the class. Rename the handlers so each name states its role, close or continue, for the fishing, 40-day and anchor popups. Behaviour must stay exactly the same.

In RewardProcessTask, the fishing branch binds ivFishingClose to ShowFishing1 and tvContinueFishing to ShowFishing2. The 40-day branch binds iv40dayClose to Show40day1 and tvContinue40day to Show40day2. The only way to pair a class with its button is by the bindClick call it appears in, which is fragile and easy to swap by accident. The nested classes in RewardProcessActivityOppo all implement () -> Unit, and each invoke calls showOutcome(). The names are the only thing that says what each one is for, and "1"/"2" doesn't. The anchor pair follows the same pattern.

I'll rename each pair to Close<Popup> and Continue<Popup>: CloseFishing/ContinueFishing, Close40day/Continue40day, and CloseAnchor/ContinueAnchor. The names follow the view ids they're bound to (ivXClose, tvContinueX), so a reader can check each binding at a glance. I'm not merging the pairs into one parameterised class, even though the invoke bodies look alike. The fishing close handler has more after showOutcome() than the continue one, and the bodies past invoke still need a look. Merging would also be a behaviour-level refactor, and this task is only about naming.

In this file, the four imports and four constructor calls change. The class bodies, the countdown setup, and the postMainDelayed calls stay as they are. The anchor classes are renamed too, so every file that creates ShowAnchor1/2 needs updating, and a project-wide search for the old names is needed to catch any remaining references. This is a pure rename, so a test should confirm that each close view and each continue view still ends up calling showOutcome(). It should also confirm the bindings weren't swapped.